The sentence dialogue speak fragment is hard to read and review. Its null checks, late-initialised field guards, lazy recorder setup, index-overflow guard and analytics call all go through helpers with short, meaningless names, and its binding and lazy fields are typed with equally unclear names. A reader cannot tell what each call does without chasing it down. I want the same calls expressed through the standard Kotlin runtime helpers and clearly named types, with a readable name for the analytics logging call, so the file says what it does. Behaviour must not change.

The fragment works, but every guard in it goes through an unclear helper. `ri.j0_2.s` is called right after reading `binding` or a found `WordEntry` and before use, so it acts as a not-null check. `ri.j0_2.u` always takes a value plus a label such as "get(...)", "recyclerView" or "requireContext(...)", which matches an expression-value null check. `ri.j0_2.A0("mAdapter")` is always followed by `throw null` inside an `== null` branch, which is the uninitialised-property failure. `ri.j0_2.x0()` sits in the `i < 0` branch of the counting loop over parsed test models, which is the index-overflow guard. `ri.j0_2.Z(ColorHolder.RECOGNIZER_INITIALIZER)` builds `recordingManager`, whose type `wk.n_2` reads as a lazy holder. `d8.a_2` is the type of `binding` locals that are then cast to `EpModelSentenceDialogueSpeakFragmentBinding`, so it is in effect a view binding.

Since each use already shows its meaning, I am going to name these for what they are: `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `CollectionsKt.throwIndexOverflow` and `LazyKt.lazy`, with `kotlin.Lazy` as the field type and `androidx.viewbinding.ViewBinding` for the binding locals. The analytics call `com.bumptech.glide.e_2.E("jxz_dialogue_shadow_finish", ...)` becomes `LingoHelper.logAnalyticsEvent` in the same package. The arguments, the label strings and the `throw null` lines after each uninitialised-property call all stay exactly as they are. I am not adding new checks or reordering anything, so the order of the `ids.add` before `notifyItemInserted`, the post of `ViewUpdateTask`, and the zero-delay `ScrollAction` post all stay as they are.

The other option the code suggests is a full tidy-up: drop the repeated binding reads and cast once, or turn the null checks into plain Java `Objects.requireNonNull`. I'm leaving that for later. Switching to the Kotlin runtime helpers keeps the exceptions and messages of the existing checks, which Java-side replacements would not promise, and touching only call names keeps the work easy to check line by line. Calls I am less sure of, such as `com.bumptech.glide.f_2.r0`, `jl.z_2.a`, `androidx.fragment.app.w1_2.a` and `e2.v1_2.b`, stay as they are for now.

Some things need a look before I trust it. The `binding` field is declared in `BaseTestFragment`, so assigning it to a `ViewBinding` local only compiles if its declared type is `ViewBinding` or a subtype; I should check that. `recordingManager` changes type to `Lazy`, so every reader of that field, probably in helper classes like `ClickHandler` or the compose lambda, must accept `Lazy` and call `getValue()` rather than a method of the old type. `LingoHelper.logAnalyticsEvent` has to exist with the same behaviour and a signature taking a string and the `ScrollAction`. The sibling fragments, including `DialogueShadowFragment` and `ModelSentence100Fragment`, are moving the same way, so the shared types should agree across them.

Edge cases are the existing ones: the binding being null after the view is gone, `mAdapter` or `linearLayoutManager` not yet set, a word id with no row leading to a null `WordEntry`, and the index loop overflowing. Each should still fail at the same spot with the same kind of exception; the change must not turn any of them into a silent pass.

A test should pin down behaviour, not names: opening the screen clears `ids`, shows the first sentence, and each advance inserts one row at position `size`; once `ids.size()` equals `items.size()` the finish and play-recording buttons turn visible, the compose view hides, and the analytics event "jxz_dialogue_shadow_finish" is logged once. A case with an unset adapter should still throw, and the recorder lazy should start only on first use.